The RMS helper is called through many overlapping method names for the same job, such as save, saveRMS, saveBytes and writeRecord for storing bytes, and load, loadRMS and readRecord for reading them. Callers should use one consistent set of read/write names so persistence code is easier to read and maintain.

This options screen persists firstPercent, secondPercent and thirdPercent through a DataOutputStream into a byte array. It hands that array to RMS.save under storeKey, and loadSettings reads it back with RMS.load. Other classes do the same thing with different names: SettingsForm2 uses saveRMS/loadRMS, KeyValueStore and SaveSlots use writeRecord/readRecord, GameMidlet uses saveBytes. AutoBot mixes saveData, readFlag and loadString. The cause is simply accumulated aliases. I'm settling on a typed pair per kind of value: readBytes/writeBytes, readInt/writeInt and readString/writeString, because readInt already exists and the typed names match it.

Here I only swap the two calls. The bytes written and read, the null check on load and the field order stay the same, so stored records keep working. Every other caller of the old names has to move in the same sweep, and the rest still needs checking. A test should save settings, load them back and confirm the three percents round-trip. It should also confirm a missing record still returns null.